Callers of the socket helper singleton in the socket service still use the Java-style getInstance() accessor. The helper is moving to an idiomatic Kotlin singleton exposed as a property. Update the service's callers so the app keeps compiling and socket connect, callback and disconnect behave as before.

The service reaches the socket helper through SocketUtil.getInstance() in three places. The first is the sticky LiveEventBus observer on "SocketioServiceToken", which calls initSocketIo and then setOnSocket. The second is setOnSocket, which registers the OnSocketCallBack that parses BaseSocket with Gson. The third is the teardown path, which calls socketDisConnect next to releasing the wifi lock. SocketUtil is probably being rewritten so that it exposes a companion `instance` property, likely lazily initialised, and no longer has a getInstance() method. If so, these call sites stop compiling. The fix is to switch each one to SocketUtil.instance and keep the calls themselves unchanged. A @JvmStatic shim in SocketUtil would also let the old calls compile, but it would leave two ways to reach the same object. I would rather update every caller.

Behaviour has to stay the same. Each new token still re-runs initSocketIo and registers the callback again, so the property must keep returning one shared object and never a fresh one. If it created a new instance, disconnect would act on a socket that was never connected. Other callers in the project probably need the same edit. A test should check that SocketUtil.instance is identical across calls, and that disconnecting after an init operates on that same instance.